In the offline branch of the Testimonials screen, the list read from the local database sits in a variable named `onlineTestimonials`. That name says the opposite of what the data is, so the branch is easy to misread and to break when edited. The name should reflect that this is cached data, with behaviour left exactly as it is.

In the else branch, the current code reads the stored testimonials with `dbHelper.getTestimonialsDataList()` and puts them in `onlineTestimonials`. If that list is non-null and non-empty, it goes to `setListView`. Otherwise `testListView.onRefreshComplete()` is called and the "data not downloaded" alert appears. The comment above explains why the refresh header has to be closed there. The logic is correct. Only the name misleads: anyone reading "online" could think this path fetches fresh data, or could reuse the variable wrongly.

I'll rename it `cachedTestimonials` and update its three uses: the null/size check and the `setListView` call. The condition, the order of calls and the comment stay the same, so no test needs new expectations. Existing coverage of the offline path, with both a populated cache and an empty cache, should pass unchanged. I'm doing the same kind of clarity rename in the signup code, where the registration parser variable is called `wslogin`.